The test accounts in TicketsTest use passwords and login emails prefixed with "Jobs8"/"jobs8-". That label is unclear and does not match what the suite exercises. Test accounts should carry rider-themed names so fixtures read clearly alongside the other test classes.

TicketsTest builds throwaway members in freshMember. It makes a login from a "jobs8-" prefix, the first 8 characters of a random UUID and "@example.com". It registers that login through ConsumerAPI with the shared PASSWORD constant, "Jobs8-Pass!", and asserts "done". The "jobs" prefix is unclear and says nothing about riders or tickets. The sibling suites, BuyTicketsTest and MyAccountTest, carry the same kind of label, so I am renaming all three together. I'll use "Rider8-Pass!" and a "rider-" prefix here, keeping the digit and the "-Pass!" shape.

This is purely cosmetic. The UUID suffix still keeps each login unique per run, and the example.com domain is unchanged. The new password keeps an uppercase letter, a digit and a symbol, so whatever password rules the server enforces should probably still pass, but that needs a check. Nothing else in this file hard-codes the old strings, since callers use PASSWORD. The existing registration assertion already covers it, and no new test is needed.